The profile screen in MyProfileActivity misbehaves in three ways. Returning from the camera can crash it when no image URI comes back. Saving a profile with no phone number goes through without the password confirmation that the other save path asks for. A server reply of exactly 200 is treated as a failure, so the screen never closes and the profile is never marked updated. All three should be fixed.

In onActivityResult, the TAKE_PHOTO branch calls imageReturnedIntent.getData() and then selectedImage.getScheme() with no checks. Some camera apps return RESULT_OK with a null intent or null data, and that throws a NullPointerException. I'll bail out of the case early when either one is null, before anything dereferences them. Both the intent and its data need checking.

In the save handler, when the phone field is empty, the code calls updateProfile(null) directly and skips any password prompt. When a phone number is present, it goes through validateMobile(), which probably leads to a password confirmation. I'll do the same here: wrap the call in mUtils.createPasswordDialogs with a CallbackInterface and pass mUtils.mPassword into updateProfile. I'm reusing the existing dialog helper rather than building a new prompt.

The two HTTP success checks use > 200 && < 250, which wrongly rejects a plain 200. Both should become >= 200.

Tests should cover three things: a camera result with null data that does not crash, a save with an empty phone number that shows the password dialog, and a 200 response that finishes the activity and sets profile updated.